In the peer passport upload list, a guest's first photo appears without its delete button, and the second photo slot never shows its picture at all. Each slot should show its stored photo together with a delete button, and otherwise show the add prompt.

Right now the bind code handles only the first image slot. When `peerInfo` has a bitmap, it hides `addPic1`, shows `image1` and sets the bitmap, but it never makes `deletePic1` visible. The else branch hides `deletePic1` explicitly, because a recycled holder may still carry the previous item's state. So a recycled row that showed the add prompt keeps its delete button hidden even after a photo is present. The second slot, made up of `addPic2`, `image2` and `deletePic2`, is not touched during binding. Its state is whatever the layout or the recycled holder left behind.

I'll set the first slot's delete button to visible in the bitmap branch. Then I'll mirror the whole block for the second slot, reading `peerInfo.getImageBitmap(1)`. Both branches of each slot will set all three views. That way recycling can't leak state in either direction.

I'm keeping two explicit blocks rather than looping over arrays of views. The holder has named fields, and with only two slots a refactor isn't worth it.

I still need to check that the delete handlers clear the right index and trigger a rebind. A test should take photos for both slots of a guest and assert that each image and delete button is visible. It should then delete one photo and check that the add prompt returns.